The comments in CheckIdRequest describe its null checks, equality check and email serializer by different names than the rest of the request classes now use. MoneyRequest, InsertIbanBankAccountRequest and OnlineTransactionsRequest use j.f, j.a and u0.b for the same helpers. A reader comparing these classes has to work out that two names mean one thing. The CheckIdRequest comments should use the same names, and what they say should stay the same.

Four comments in CheckIdRequest name helpers by the old names. The one on the email field says email is not passed to Intrinsics.checkNotNullParameter in the five-argument constructor, and that it is serialized through StringSerializer.INSTANCE. The note inside serialize mentions StringSerializer.INSTANCE too. The constructor doc and the equals comment name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling request classes such as MoneyRequest and InsertIbanBankAccountRequest now call these helpers j.f and j.a. Their comments, like the one in OnlineTransactionsRequest, now say j.f, u0.b and u.b.w.f.b. So CheckIdRequest's comments no longer match the naming nearby.

I am only rewording comments here. The facts they state stay the same: email skips the null check, it is serialized through a separate path, writes go in index order 0 to 4, and equals compares all five fields. I am not touching the code statements, since this task is only about the comments. I still need to check whether the calls and imports in this file match the new names, and whether other request classes still have comments with the old names. No test depends on comment text. Existing serialization round-trip and equality tests should still pass and are enough to confirm nothing else moved.